The previous and next buttons in the main screen's view model each ignore taps that come too close together, but each has its own hard-coded 400 ms figure. Tuning that window means editing each check and hoping they stay in step with the rest of the app. The debounce window should come from one shared app-wide setting, so both buttons always use the same value and it can be changed in a single place.

Right now the previous-button path and doClickNextButton both launch on viewModelScope and return early when SystemClock.elapsedRealtime() minus mLastClickTime is under a literal 400. Otherwise they record the new time. mLastClickTime is shared, so a tap on either button blocks the other for the same window. That sharing is intended and must stay. Only the threshold moves: both comparisons will read delayClickButton from the utils package instead of the literal. The strict less-than stays, so a tap exactly at the threshold is still accepted. I'm not redefining the window here, so I need to check what delayClickButton is set to. The comment above the previous-button check still says 400 ms, and if the shared value differs, that comment needs updating.

While I'm in this file, I'm dropping the empty else branch in the when over INTERSTITIAL_ADS. If that is an enum, the remaining branches probably already cover every case, and the compiler will say so if one is missing. Newer Kotlin rejects non-exhaustive whens over enums, so I need to confirm it builds. In the same spirit, SessionManager's logout should reset the band through the FM frequency-type value rather than a bare 0.

A test should cover three things. A second tap inside delayClickButton is dropped. One at or beyond it goes through. A previous tap also suppresses an immediate next tap.